The dialog that tells a resident their account has not been verified yet is opened through a DialogHolder method whose name, show3, says nothing about its purpose. It is called from many places in the mine screen, the home screen and the all-functions screen, always right after a checkStatus test fails. Anyone reading these call sites has to open DialogHolder to find out what "3" means. I want the method renamed so that its purpose is clear from the name, with every caller updated. Nothing should change in behaviour or in what the user sees.

In MineFragment, almost every menu entry and several header buttons (my pay, my house, my car) use the same guard. If AppHolder.getInstance().getLoginEntity().data.checkStatus does not equal "2", the code calls DialogHolder.getInstance().show3(mContext), and either does not navigate or returns early. Otherwise it starts the target activity, for example FixListActivity, ComplaintListActivity, MyHuodongListActivity, MyOpenRecordActivity, VistorListActivity, MyCarAppActivity, MyWeActivity or PassListActivity. HomeFragment and AllFunctionActivity repeat the same guard in their own click handlers. The method is the single "not yet verified" prompt for the whole app, yet its name is just an index.

The problem is readability only. A reader of MineFragment sees show3 and cannot tell whether it is an alert, a loading dialog or something else without jumping to DialogHolder. The numeric suffix suggests there were once other numbered dialogs beside it. Even so, nothing about the name ties it to checkStatus, which is the one thing every caller has in common.

I'm going with a plain rename to showCheckStatus(Activity). The name matches the condition each caller has just tested. I'm keeping the signature and body exactly as they are: it still takes an Activity, and each call site keeps passing what it passes now (mContext here, getActivity() in HomeFragment, AllFunctionActivity.this in that activity). I thought about pulling the whole `if (!checkStatus.equals("2")) show…` pattern into one helper that returns a boolean. That would remove a lot of repetition, but it changes control flow at a dozen sites, some of which break or return inside switch cases. That is a bigger and riskier change than the naming problem calls for, so I'm leaving it for later. I'm also not keeping a deprecated show3 alias. Every caller should be updated now, and a leftover alias would just invite the old name back.

On edge cases: the rename changes nothing at runtime, so the existing preconditions still hold. A comment in DialogHolder notes that the method needs a logged-in entity and that a null checkStatus makes its string switch throw a NullPointerException. The call sites themselves also call checkStatus.equals("2") directly, so they would fail first in that case anyway. I'm not touching that here, but it's worth a separate look. Case 10 in MineFragment nests more logic inside the verified branch, and only its else-branch call changes. The surrounding flow stays exactly as it is.

The work is to rename the method in DialogHolder and update every caller. That covers all the sites in MineFragment, HomeFragment's handlers (the activity list entry, the H5 branch and the native cases such as 缴费服务, 电梯服务, 我的车辆 and 一键报警), and AllFunctionActivity's switch over item names. After that I should search the project for any remaining show3 references, including ones in files I haven't opened, because the compiler will catch them but only if the module containing them is built.

There is no behaviour to assert beyond what exists now. A useful check is that the build compiles with no reference to show3 left. A UI test could pin down the contract the rename makes explicit: when checkStatus is anything other than "2", tapping a guarded entry such as my house or fix list shows the check-status dialog and does not start the target activity. When it is "2", the activity starts and no dialog appears.